The price-formatting code in ConfigInfo passes bare integers such as 18 as span flags to setSpan. The same thing happens in the lottery sharing screen, where 33 is used. Readers have to lean on comments to learn what these numbers mean. The calls should state their flag behaviour by name, so the intent is clear and cannot drift from the comment. Rendering must stay exactly the same.

Today the price formatter turns the price into a string with ToastUtil.formatPrice. If the string contains a decimal point, it splits on it and applies an AbsoluteSizeSpan from the end of the integer part to the end of the string. It uses the grid or list small-text dimension depending on isGrid, and passes the literal 18 as the flags. A comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. That comment is the only place the meaning lives, which makes it fragile. UserLotterySharingActivity has the same pattern with 33 for SPAN_EXCLUSIVE_EXCLUSIVE on the "￥" character. Other files probably use magic flag numbers too, and they still need a look.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE here. Once the call names the flag, the part of the comment that explains 18 becomes redundant, so I'll drop it. The explanation of the ".50" example stays. The constants have the same integer values, so span boundaries, sizes and the no-decimal branch behave identically. A test could format a price like "12.50" and assert that the span covers ".50" with inclusive-inclusive flags for both the grid and list paths.